In processEndTripOutput of ShipmentListActivity, the deserialized end-trip response is a UFKSResponse, but its local variable is named utkResp. That name suggests a different response type, and it misleads anyone reading or changing the end-trip handling. The variable should get a name that matches its type. Nothing the method does should change: the success check, the widget cache clean-up, the handling of failed entries and the error paths all stay as they are. Other screens are getting the same naming cleanup, and this method should match them.

Today processEndTripOutput deserializes the service output into a UFKSResponse and stores it in utkResp. It then branches on response code "1000". On success it deletes each returned job's shipment id from the AmazonWidget cache. It also walks the failed list and looks for error code "TI.0.2.90". On any other code it builds an AppException from the errors. If the first error does not have the special code, or if there are no errors at all, it throws to processOutput. The logic is fine. The problem is only the variable name: "utk" does not match the UFKS type. The matching cleanups elsewhere rename response variables after their types, for example groupLoadResponse becomes ummsResponse and rsdResponse becomes rdrResponse. So I'll name this one ufksResp. That keeps this file's existing "Resp" suffix, so the change stays small.

I considered extracting a helper, or restructuring the nested if/else, while I'm in here. Some of it is odd. In the else branch an AppException ae is built from the errors and may go unused, and the same errors list is read twice. I'll leave all of that alone. This is a pure rename, and mixing in behaviour or structure changes would make review harder and could shift which exception reaches processOutput. Every use of the variable has to change in one go: the response-code check, both jobs and failed null/size guards with their loops, the AppException construction, the errors list, and both throw sites. Any reference I miss will fail to compile, so the compiler catches it.

There are no new edge cases, since control flow is unchanged. A NumberFormatException from parsing the error data as a long shipment id still reaches processOutput's catch, and a null response code still fails the same way as before. A test, if one exists for this activity, should only confirm unchanged behaviour. Code "1000" should still clear the cached jobs. A first error carrying the special code should still refresh instead of throwing. Other error cases should still throw AppException.